The game's static fields for menu state carry misleading names (animFrames, animIndex), so the test driver's reflective lookups by name no longer match. The driver must read the selected menu choices and menu depth under their current names so the menu, garage and career tests keep working.

GameDriver reads game state by reflection through field(name). choice(slot) indexes the per-level selection array with slot, and selection() indexes it with the current menu level. selection() uses the string names "animFrames" and "animIndex", choice(slot) uses "animFrames", and the moveTo javadoc names animFrames too. GameScreen is renaming these fields to menuChoices and menuDepth, because they hold the selected entry per menu level and the depth of the menu stack, not animation data. Reflective lookups are not checked by the compiler, so the old strings would only fail at run time with a missing field, breaking every test that goes through selection() or choice().

Keeping the old names in GameScreen would avoid touching the driver, but they hide what the fields mean, so I am updating the strings instead. I will update the moveTo comment so it stays accurate. The other tests need the same treatment for their renamed fields: byteRow, byteCube, currentLevel2 and idsD. I should also search the project for any remaining "animFrames" or "animIndex" literals. The existing menu tests that call selection() already pin the behaviour down.